Hanging up from the call screen is wired through the shared click listener, but its end-call branch still refers to members of the call activity by names the reworked call screen no longer has. The end-call flag, the timer, the two "already ended or left" status strings, the start time, the call's id and session, and the leave-screen step all have new names. Until the handler follows them, ending a call cannot build or run. The hang-up behaviour should stay exactly as it is today.

Today the branch marks the activity as ending the call and only then cancels its timer. The cancel sits in a try/catch that just prints the exception, so the report still goes out. If neither status string equals "1", the branch shows the loading overlay and formats the start and end times in UTC as "yyyy-MM-dd HH:mm:ss". It then calls callEnded with the consultation id, session id, both times, the duration, the raw start millis and the video flag. Otherwise it leaves the screen without reporting. The logic is fine. What broke is the names it reaches on the activity, which the rewritten call screen changed. It is probably IxrevioCallActivity, though I still need to confirm which class this target resolves to.

I could add compatibility properties on the activity under the old names. That would leave two names for the same state, so I'd rather point the listener at the real members. The mapping is: isEndingCall becomes callEnded, callTimer becomes timer, callEndStatus becomes isOldCall, leaveStatus becomes isFollowUpCall, startTimeMillis becomes callStartTime, callData becomes callInfo, and finishCall becomes navigateAfterCall. The session id now comes from a getSessionId() call, not a property. The activity then has both a callEnded property and a callEnded(...) function. Kotlin accepts that, but I should check that the assignment and the call each resolve as intended. The sibling dispatcher for the audio screen gets the same treatment.

Tests should check several things. The flag must be set before the timer is cancelled. A throwing cancel must still lead to the report. With both statuses "0", callEnded must receive the id, the session id and callStartTime as a string. A start of 0 must format to "1970-01-01 00:00:00". A "1" in either status must go to navigateAfterCall with no report.